The my-charger setup-check lambda still extends and implements the unclear types si.j_2 and ri.b_2. Its callback is a method named j, and the unit value it passes around has the type hi.n_2. That makes it hard to read and to match against the rest of the code, which is moving to the standard Kotlin lambda, function and Unit types. I want this class to say plainly that it is a one-argument Kotlin function over Unit, with no change in behaviour.

Right now MyChargerSetupCheckLambda extends si.j_2 and implements ri.b_2. Its entry point is j(Object). That method takes hi.n_2.a as the value to return, casts the incoming obj to hi.n_2, passes it to handleAction, and returns that unit for every variant. handleAction switches on variant: case 0 reads the activity's local class name, and the class comment says 1 and 2 toggle charger-ready while 3 and above toggle QR-code-ready. The sibling lambdas I'm touching (MyChargerSetupLambda, MyChargerSettingsLambda, SettingCardsAndPlansUpdater) get the same treatment. They move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename j to invoke, and use kotlin.Unit with Unit.INSTANCE. I'm doing this one to match, so the whole group reads the same way.

This is a type-and-name swap only. The switch shape, the per-variant calls to handleAction and the returned unit stay as they are. I'm not collapsing the identical branches in invoke, because that would go beyond a rename. The rename of j to invoke has to line up with the Function1 contract, since callers dispatch through the interface. Anything that calls j directly on this class still needs a look. A test should confirm that invoke returns Unit.INSTANCE for variants 0 through 3 and a higher one, and that variants 1/2 and 3+ still flip the same readiness flags on the activity as before.